The shared activity-reference field in the base activity classes is getting a clearer name as part of a wider naming cleanup; other classes are also moving to clearer accessor and logging names. The nearby-shops map screen still uses the old `context` name. It needs to follow the rename so the project builds again. Nothing the user sees should change: the screen should still pick the native Google map or the web map fallback the same way, and tapping a shop should still open its restaurant detail page with the right shop id.

NearbyShop uses the inherited `context` reference in three kinds of places. In onCreate it calls GooglePlayServicesUtil.isGooglePlayServicesAvailable twice: once to decide whether to show the native map, and once to decide whether to call loadMarkers. A later block repeats the same check and, when the status is not 0, hides the loading view and finds the "WebMapFragment". In the shop-tap handling it sets the RestaurantDetail class on an intent that carries "shopId" and starts it, in two branches. All of these depend on the inherited field, and since that field is being renamed to `self`, every one of them has to move to the new name.

I could use `this` or `NearbyShop.this` instead. But some of these calls may sit inside callbacks where a bare `this` would point at the wrong object. Using the base class's shared field also keeps this screen written the same way as the other activities. So I will swap `context` for `self` everywhere in this file and leave the logic alone. I will keep the comparison against 0, the branch that calls loadMarkers, and the web fragment lookup exactly as they are. I still need to look at the base class to confirm that `self` holds the activity itself and that it is set in super.onCreate, before the first availability check runs. Otherwise that first check would get a null context. I should also search for any other subclass of the base classes that still uses `context`.

For checking, the key point is that the project compiles with no leftover `context` references in this file. Beyond that, a test should confirm three things. With Play Services available, the native map shows and its markers load. Without them, the web map fragment is used. Tapping a shop in either branch starts RestaurantDetail with the correct "shopId" extra.